The hospital steward tests cover paying for the outpatient order and its unpaid state. They do not cover how a patient reaches the steward's patient screen from the two home screens. The hospitalization home's deposit entry and the outpatient home's payment entry should each open the steward's patient selection. The deposit entry should pass "0" as arg0 and the outpatient payment entry should pass "1". Without a test, a switch or menu change could quietly hide these entries or route them to the wrong screen, and patients would lose the way to pay.

HospitalizationHomeActivity exposes the deposit entry as zyfw_zyyjj_ll, and OutpatientHomeActivity exposes the payment entry as mzfw_mzjf_ll. Both start HospitalStewardSelectActivity with an arg0 that tells the screen which mode it is in. The existing HospitalStewardTest already has a patient() helper that logs in with the patient's own card. It does not open these home screens at all. The entries probably act only after the hospital's switch answer arrives from the backend, and probably only when a patient exists. So I also mark DataSave.HAVA_SYSPAT and HAVA_DEF_SYSPAT as true, so the homes do not send the user off to add a patient first. That guard still needs checking against the activities.

One click right after setup could come before the switch response, and then nothing would start. So I write a small helper, opened(home, entry). It keeps clicking inside Backend.waitUntil until the application shadow reports a started activity. Then it asserts that the component is HospitalStewardSelectActivity and returns the intent for the caller to check arg0. I considered waiting on some view state that reflects the switch and clicking once after it. Clicking until something starts is simpler and does not depend on how each home stores the answer. Repeated clicks before the switch arrives should have no side effect. The getNextStartedActivity queue is shared across the application, so I consume the intent immediately, before building the second activity.

The test should pin down three things: the target class, arg0 "0" for the deposit, and arg0 "1" for the outpatient payment. The new code needs imports for both home activities and for DataSave. It also needs Activity, Intent, RuntimeEnvironment and shadowOf, which are probably already imported in this file.